If the data viewer combo screen is closed or destroyed while the "Connecting to Server.." progress dialog is still showing, the dialog stays attached to a dead activity. That probably leaks the window and risks a crash. The dialog should be cleaned up whenever the activity goes away.

Today the loading method in svDataViewerCombo creates a ProgressDialog as a local final variable, using gUpdateActivity as the context. It sets it indeterminate with the message "Connecting to Server.." and shows it. Nothing outside that method holds a reference. onDestroy only calls super.onDestroy(), so if the activity is finished or rotated mid-load, the dialog is never dismissed and its window outlives the activity.

I'll keep a reference in a private field, gProgressDialog, set right after construction, so the existing local and its callers don't need to change. In onDestroy, before super.onDestroy(), I dismiss it if it is non-null and isShowing(). The null check covers the case where loading never started. The isShowing check avoids a second dismiss after the normal completion path has already closed it.

A test should destroy the activity while a load is in flight and confirm that no leaked-window error occurs. It should also confirm that destroying the activity after a completed load, or with no load started, does nothing.